The Player_Stats fragment keeps its menu labels in a field called searchplayerobject, which suggests player search results rather than the two fixed option titles it actually holds. Give it a clear, descriptive name so the fragment is easier to read. Behaviour should stay unchanged.

In initView, Player_Stats builds a list of two strings, "Search By Name" and "Search By Country", and passes it to SearchContant_Adapter with mActivity and false. It then sets that adapter on the RecyclerView. The field holding these strings is named searchplayerobject. The name implies player objects, but the list holds only row titles. That misleads anyone reading the adapter wiring. It matches the naming cleanup going on in the sibling stat fragments, where fields named Object become dataList and the JSON loop variables get clearer names.

I'll rename the field to titles everywhere it is used in this class: the declaration, the allocation, the two add calls and the constructor argument. The list contents, their order and the adapter arguments stay exactly as they are. The field is package-private, so something else in the package might still read searchplayerobject. That needs a search before I rename it, or the build will break. No test should see any difference, and the same two rows should appear in the same order.